Several log calls in APALiveThread2 spell out the tag "L1BG_APALiveThread2" by hand: the skipped-frame message, the IR callback error and the camera preload warning. If the class's tag ever changes, these messages would drift away from the rest of its log output. All logging in the class should go through one shared tag.

Right now the IR image callback logs skipped frames (zero width or height, or fewer than two planes) and caught exceptions with Logger.get("L1BG_APALiveThread2"). The constructor logs a preload failure from EchoHardware.inst().camera().preload(null) the same way. Each call repeats the same literal. Nothing is wrong with the output today, but the literal is duplicated, and a rename or typo would quietly split this class's logs across two tags.

I'll switch these three calls to Logger.get(TAG). I expect TAG to be the class's existing tag constant, but I still need to check that it is declared and holds the same string. Otherwise filtering on the old tag would stop matching these messages. The message text, the levels (info for skipped frames, warn for errors and the preload failure) and the control flow all stay as they are, including the early return and the image close in the finally block. There is no behaviour to test beyond confirming the tag value. A quick search of the class for any remaining hardcoded tag strings is worth doing.